Many response beans in the Android app, SignUpIdResult among them, each declare their own Code, Message and Data fields with identical getters and setters. That duplication is tedious and easy to get subtly wrong. The beans should share one common result shape while keeping their current accessors and JSON mapping.

Right now SignUpIdResult holds private int Code, String Message and Data Data, with getCode/setCode, getMessage/setMessage and getData/setData written out by hand. The same block appears in MyFollowResult, ProductResult, JsonActmResult, ShareBean and others. The type of Data differs between them, and some also initialise Data or implement Serializable. I want a generic BaseDataResult<T> in com.dalteria.android.bean. SignUpIdResult will extend BaseDataResult<SignUpIdResult.Data>, which keeps getData() returning the nested Data type, so callers probably need no changes. The nested Data class itself stays as it is.

The JSON field names Code, Message and Data have to be declared identically in the base class. Gson does read inherited fields, but that needs a check. Some beans, such as LeaderResult, initialised Data to a fresh instance, and they will need a constructor that calls setData. Others implemented Serializable, so BaseDataResult should implement Serializable too. A test should parse a sample {"Code","Message","Data"} payload into SignUpIdResult and assert that all three values come through.